The trend line indicator reads its bars from the global DataProvider singleton instead of from the data its own series is attached to, so it can disagree with the chart it is drawn on and cannot serve a chart with its own data set. It should compute from its series' own bars, like the other line indicators, and keep compiling now that the shared line-series base class has renamed its members.

Right now TrendLine's onReset pulls the whole bar array from DataProvider.getInstance().getUnitData(), clears the node with setUnitData(null), returns early on a null array, and then fetches the singleton again inside the loop to read the previous bar's high, low, open and close at indices 0 to 3. The constructor writes to the inherited TreeNode through a field called view and switches itself on with hasDataBoard. The line-series base class is moving to a per-series data source exposed as data.getBars(), and its members are being renamed: the node becomes table and the flag becomes enabled. PivotPoints, EnvelopeLimit, BollingerLimit and MovingAverage are being moved the same way, so TrendLine has to follow or it stops compiling and keeps reading global state.

I'm keeping this a mechanical substitution rather than restructuring the loop. Both bar reads go through data.getBars().getBarArray(), and the node calls go through table for setParameters, setUnitData and setValuesFromColumn. The arithmetic stays as it is. So do the null check and the early clear of the table, which together leave an empty table when there are no bars. The constructor parameter is renamed to table to match the base class. It is probably worth checking that getBarArray returns the same array on repeated calls, since the loop fetches it on every iteration. A test should give the series its own bars that differ from whatever the singleton holds, and check that the output column is derived from the series' bars. It should also check that a null bar array leaves the table cleared.